The setting keys on LiveSettingKeys2 are camelCase, like broadcastWindowTipsShow. The debug labels already passed to LiveUtils.getPluginValue use constant-style names, like BROADCAST_WINDOW_TIPS_SHOW. Use the constant-style names everywhere these keys are referenced, so the code and its labels agree and searches find every use.

BroadcastWindowItem reads LiveSettingKeys2.broadcastWindowTipsShow through LiveUtils.getPluginValue. The label string it passes is "LiveSettingKeys2.BROADCAST_WINDOW_TIPS_SHOW", so the field and the label disagree. The init block then clears the same key so the tip shows only once. The other keys used across the project follow the same camelCase pattern: roomAutoGiftThanks, officialTaskPacketAnimation, giftGuideFlag, vsEnableShowDrawerGuide, and the rest. Since these are static shared-setting constants, they should follow constant naming, which is what the labels already assume.

This is a pure rename. I keep the getValue and setValue calls exactly as they are, including the ordering where the constructor reads the value before init clears it. Every reference must move together, across Kotlin and Java callers, or the build breaks. I also still need to check any other code that names these fields, such as reflection or string lookups. There is no new behaviour to test, so a clean compile plus the existing one-shot behaviours (tips, red dots, guides) staying unchanged is enough.